When someone opens the RDS renew screen from a web link (the /rds/renew route) with more than thirty instance ids, every instance should still be looked up and listed for renewal. The lookup probably takes at most thirty ids per request, so a longer list needs batching. A regression test should hold this in place.

The renew route hands RdsListConfirmOrderActivity an instanceIds string holding a JSON array and a regionId. My working assumption is that the page sends all the ids in one instance lookup. If that request accepts only up to thirty ids, a longer list from the web would fail or come back short. I still need to confirm the exact cap and what happens today with thirty-one. The fix I want is for the page to keep the ids it has not fetched yet, take thirty for the first request, and send the rest in later requests until none are left. I prefer that to trimming the list, because trimming would silently drop instances the user asked to renew.

The test should pin down the boundary. It opens the route with thirty-one ids, rm-1 through rm-31, in cn-hangzhou. Right after the first lookup is sent, the page's pending instanceIds should hold only rm-31. That shows the first batch took exactly thirty ids and left the thirty-first for the next request.